The PosProductsQuery response adapters carry vague names that mostly do not say which query or field they handle: ProductVariantEdgesAdapter actually reads an AttributeValue, NodeDataAdapter reads attribute-value edges, and NodeWrapperAdapter reads product-variant edges. This makes the parsing chain hard to follow and easy to wire wrongly. Each adapter should be named after the query and the response path it parses.

Right now the adapter for PosProductsQuery's AttributeValue is called ProductVariantEdgesAdapter, even though it reads the attributeValue object and not product-variant edges. Its "edges" list is handed to NodeDataAdapter, which parses Edge1. On the variant side, NodeWrapperAdapter parses Edge and hands its nullable node to VariantSelectionAdapter. ProductEdgesAdapter handles ProductVariants, and IdNameValueAdapter and ProductEdgeNodeAdapter are used for category and products. The names overlap and point to the wrong types. I want a single scheme: the PosProducts prefix plus the path segment. That gives PosProductsAttributeValueAdapter, PosProductsAttributeValueEdgeAdapter, PosProductsProductVariantsAdapter, PosProductsProductVariantEdgeAdapter, PosProductsProductVariantNodeAdapter, PosProductsCategoryAdapter and PosProductsProductAdapter. This fits names that already exist, such as PosProductsBrandAdapter and PosProductsPageInfoAdapter.

This is a pure rename. Parsing logic stays the same: the obj(), list() and nullable() wrapping, the "edges" key, and the loop that breaks on unknown names. Every call site in fromJson and toJson has to move to the new name, and so do the doc comments that mention the old names. Other adapters that aren't open in front of me, and any tests, probably still need a search for leftover references. A round-trip test on a nested PosProducts response, with a null attribute-value node and a null variant node, would confirm the wiring still matches.